When data goes out over the Ethernet socket, `end` is treated as a byte count, while the serial path treats it as an exclusive index. Any slice that does not start at 0 therefore sends the wrong bytes or drops the socket. Both paths should follow one rule. Also, in debug mode, incoming data should be answered by the PLC simulation.

Today the non-init branch of the socket write calls os.write(dati, start, end), so `end` is used as a length. serialWrite treats `end` as an exclusive index, and callers probably reach both paths through the same sendString. With a per-character delay, Frame1 calls sendString(dataOut, i, 1). That works on the socket only by accident and is wrong for serial whenever i > 0. If a caller passes an index where start + end overruns the array, the exception is swallowed and the socket is closed silently.

I make `end` an exclusive index on the socket side by writing end - start bytes. I change the delay loop to pass i, i+1 and update the doc comment. I leave the init branch as it is. In eventProcess, when TestPeso.debugLevel(0) is set, I lazily create a SerialConnection from parameters and theApp and hand off to its eventProcessPLC. eventProcessPLC needs to read through theApp.connection rather than its own stream.

Tests should check that start 3, end 5 sends exactly two bytes on the socket. They should check that the delayed loop sends every byte once on both port types. In debug mode, eventProcess should reach eventProcessPLC and reuse a single SerialConnection instead of creating a new one each time.